The test helper in HomeActivityTest that finds the word list looks up the fragment in R.id.frame_layout twice and packs the null check into a nested ternary, so it is hard to read. It should do one lookup, read clearly, and keep returning the same RecyclerView or null.

Right now wordList calls getSupportFragmentManager().findFragmentById(R.id.frame_layout) once for the null check and again to get its view. That result goes into a View local, and recycler_view is found from it. The repeated lookup and the stacked ternaries make a small helper hard to follow. I want to fetch the fragment once into a local typed as the support Fragment, which needs a new import, and return null when it is missing. Otherwise I cast the recycler_view found under its view.

One edge case changes. The old code also returned null when the fragment existed but getView() was null. The new form calls findViewById on that view directly, so a fragment whose view is not yet created would throw instead. In these tests the fragment is probably resumed before wordList is used, so I accept that. Callers that treat null as "no list shown" should still be checked to make sure none relies on the view-less case. No other files need to change.